The immersive reading fragment no longer builds. The shared pieces it relies on have changed shape: the paging base fragment, the post-list reading adapter, the Retrofit callback, the screen and unit conversion helpers, and the express ad config. The fragment still uses the old names and types. The other reading screens are being moved onto the same shared pieces, so this one has to keep up. I want it compiling against the current APIs with unchanged behaviour: the first load happens in onResume, load failures end the refresh, and the list ad spans the screen width in dp.

Today the fragment turns off the base class's automatic first fetch in onCreate by setting needFirstLoad to false, and then loads in onResume. It builds a PostListReadingAdapter with three callbacks: one for collecting a post into an album, one for opening the theme dialog, and an empty one for the info view. It issues several paged requests through AXRetrofitCallback, each with an onFail that only calls finishLoad(false). Finally it computes an ad width from ConvertUtils.px2dp(ScreenUtils.getScreenWidth()) and passes it into ExpressListAdConfig.

None of that logic is wrong. The problem is that the things it calls have moved. The sibling reading fragments for works and authors already build the reading adapter with collectionClick, themeClick and infoClick. The hot reviews activity already overrides onFail with a nullable Throwable. So the fragment's named arguments and override signatures no longer match. The base fragment's flag is now reached as isNeedFirstLoad, probably because of how its accessor is declared, so the old property name no longer resolves. px2dp apparently takes a Float now, and ExpressListAdConfig wants a Float width where the conversion result is probably an Int. This is a compile fix, not a behaviour change.

I considered reshaping this fragment to match the new work and author fragments, for example by holding the adapter in a field or toggling an info view. I'm not doing that here. This fragment has its own loading paths and the follow-event hookup on the adapter, and the task is only to get it building with the same behaviour. So I rename the flag assignment, switch the three adapter arguments to collectionClick, themeClick and infoClick with the same bodies, and make every onFail take Throwable?. The empty infoClick stays as it was. For the ad, I pass the screen width to px2dp as a Float and convert the result to Float for the config. I could instead change the local variable's type, but converting at the call site leaves the intent of the nearby comment intact: width is the screen width in dp.

For edge cases, the nullable throwable matters only if a failure body reads it, and none of these do. They only call finishLoad(false), so a null is harmless. Every onFail override in the file has to change, not just some of them. A signature mismatch on any one would fail to compile, because each is declared with override. The width conversion rounds through px2dp the same way as before, so apart from the type change the ad size should be what it was. That is worth confirming against how px2dp rounds now.

Other callers of these shared APIs need the same treatment. The hot reviews activity is already being updated, and the new work and author reading fragments are written against the new names. I still need to search the project for other uses of needFirstLoad, of the old adapter parameter names, of non-null onFail overrides, and of px2dp with an Int argument. Anything missed will break the build the same way.

A test should check four things. First, the fragment does not fetch during creation and does fetch once in onResume, which catches the flag being set on the wrong property. Second, a failed request with a null throwable still ends the refresh through finishLoad(false). Third, the collection and theme callbacks on the adapter still reach collectToAlbum and the theme dialog. Fourth, the ad config receives the screen width in dp as a Float.